The plaza listener classes use confusing names. In the confirm-click listener, the fields called userId and name actually hold a bus line name and a city for the route-by-line request, and the constructor parameters are named s, s1, plazafragment2 and customprogressdialog. Names should reflect what each value means so the request call can be read and checked. Behaviour must stay exactly the same.

ConfirmClickListener stores two strings as userId and name. In onClick it skips the request when userId is empty, shows the progress dialog, and calls ActionDataHelper.requestRouteByLine with name and then userId. It dismisses the dialog in every case. Since this is a route-by-line lookup, the value checked for emptiness is almost certainly the line name, and the other one is probably the city. I'll rename the fields to lineName and city and give the constructor parameters the same names, assigning them through this. The order of arguments to requestRouteByLine stays the same, so city and then lineName go out exactly as name and userId did. That keeps the behaviour identical. I still need to check requestRouteByLine's parameter names to confirm that reading.

The same cleanup applies to the sibling listeners, handlers and adapters that take PlazaFragment2, PlazaAdapter or PlazaListAdapter. Constructor parameters such as plazafragment2, lineName2 and this$0 become the field names, with this. assignments. Callers pass arguments by position, so no call sites change. A test should confirm two things. An empty line name still sends no request but dismisses the dialog. A non-empty one sends city and then lineName in the original order.